The factory that builds the executor selector still depends on placeholder types: a local component resolver, a Repository and a RepositoryHolder. These need to become the real ML Kit and Firebase components so the factory builds against the SDK the app uses. The lazy lookup of the pool must keep working.

Today ProviderFactory implements ComponentFactory from a local components package. Its create method takes a ComponentResolver and returns a RepositoryHolder that wraps resolver.getProvider(Repository.class). Handing over a provider rather than the instance is the point, because the holder fetches the repository only when it needs it. The trouble is that none of these types match the Firebase components framework or the ML Kit sdkinternal classes. I want the type swapped for its real counterpart while the shape stays as it is: ComponentContainer in place of ComponentResolver, MlKitThreadPool in place of Repository, and ExecutorSelector in place of RepositoryHolder.

I keep passing getProvider instead of calling get, so the pool is still resolved lazily, and I update the doc comment to match. The sibling factories move to the same packages at the same time. One of them is StorageFactory, which builds the MlKitThreadPool, so the names have to agree across all of them. A test should confirm that create returns an ExecutorSelector and that it does not resolve MlKitThreadPool right away.